In the PDF viewer screen, the boolean that records whether a file needs a password before it can be shown is named `password`, which reads like it holds the password itself. It should be renamed to say what it means, so the encryption probe is easier to follow, with no change in behaviour.

Today the activity takes the file name up to an index, sets it as the title, and then probes the file by calling PDDocument.load with an empty password and main-memory-only settings, closing the result right away. A boolean named `password` starts true. It becomes false when the load succeeds and false when a general IOException is caught. It stays true when InvalidPasswordException is caught. If it is still true, showPasswordDialog runs; otherwise the else branch runs. The name `password` makes the flag look like it carries a secret rather than a yes/no answer, and the nearby comment has to do the explaining.

I'll rename it to `needsPassword` at its declaration, at the three assignments in the try and catch blocks, and in the if condition. I'm keeping the existing comment and the catch order, with InvalidPasswordException before IOException. The flag is local, so nothing else in the file should need to change. No behaviour changes, so a test only needs to confirm the same outcomes as before. An encrypted PDF should still open the dialog. A plain PDF should still render, and so should a file that fails with some other IOException.